In the doctor recommendation list, a doctor whose authentication value is missing (null) can still show the certification flag. The flag's visibility is simply left as it was, so a recycled row may keep another doctor's flag. A missing value should hide the flag, the same as 0.

In onBindViewHolder, the visibility of mb_item_shopCate_doctorFlag_iv is set only inside a safe-call block on itemBean.authentication. The flag becomes GONE for 0 and VISIBLE for anything else. When authentication is null the block never runs, and the view keeps whatever visibility it had. Because RecyclerView reuses holders, a null-authentication doctor can inherit a VISIBLE flag from an earlier authenticated row.

The fix is to give null a default of 0, so the visibility is always assigned and the existing branch can stay as it is. I'll update the comment to say null counts as 0. Forcing VISIBLE for null would be wrong, because missing data shouldn't claim certification. A test should bind an authenticated doctor and then a null-authentication doctor into the same holder, and check that the flag ends up GONE. It should also confirm that non-zero values still show the flag.